Building the test report can leak open file handles. Each per-item record file it reads may stay open, above all when reading fails partway. Also, when the calculation hits an IOException, the finished signal reaches the handler twice. Every record file should be released after it is read, and completion should be signalled exactly once.

For each name in mTestedItemNames that contains ITEMS[i], the loop opens the matching record file with an InputStreamReader wrapped in a BufferedReader. That reader is declared inside the try block, so the catch clause cannot reach it. Whatever happens during parsing, nothing on the exception path closes it. I plan to declare `read` as null before the try and close it in a finally block. Closing the InputStreamReader also closes the FileInputStream underneath, which is what holds the handle. I pick this over try-with-resources because the reader is only created inside the `isFile() && exists()` check. A missing file then leaves `read` null, and the finally has to skip it. If close throws, I only log it, like the existing catch does, so a bad file still doesn't break the report.

The other problem is in the later IOException handler. It sends CUL_FINISH and then falls through to the unconditional CUL_FINISH after the catch, so the handler gets it twice. Returning from the catch fixes that. A test should check that CUL_FINISH is delivered exactly once on both the normal path and the error path. It should also check that the record files are closed afterwards, even when reading throws.